Each activity registers its activity-result callback through a different, unclearly named class, such as d0_2 in q1 or other per-screen callback classes. One consistently named, shared handler is wanted so the result-handling code is readable and easier to maintain.

Right now the login activity builds its launcher in onCreate with registerForActivityResult, passing a StartActivityForResult contract and a q1.d0_2 created with the integer 29 followed by this. Other screens do the same job with differently named callbacks: ActivityResultCallback, ResultCallback, LauncherCallback and m0.i0_2, each with its own number and the activity. The name d0_2 says nothing about its purpose, and the argument order puts the integer first. I'm moving every activity onto a single handler in app.ui, ActionResponseHandler, which takes the activity first and the integer second.

For login, that means swapping the import and passing this then 29. I keep the same number because it probably picks which activity the handler branches on, so the result behaviour should not change. The call still happens in onCreate, before the activity starts. The other activities need the same treatment, each keeping its own number, and any other references to the old classes still need a look before those classes are dropped. A test should check that login's result callback behaves the same as it did before.